On the pad's main screen, the periodic sensor poll rebuilds the sensor tiles whenever a reply arrives. When a reply lands while a sensor's detail dialog is open, or while a finger is on a tile, the tile is swapped out from under the user. The detail then talks to a stale sensor, and a long press or drag starts on a view that is no longer there. Separately, dragging a sensor tile to a scene page means crossing tabs, and hovering over the Scenes tab today does nothing. The tab should switch to its page so the tile can be dropped there.

Today the poll's reply handler parses the interfaces and devices and always calls sensorListView.updateSensors with the new list, which rebuilds the tiles. A reply can still arrive after the user opens a detail, because the request was already in flight. In that case the detail's sensor object stops being the one that receives events. The same rebuild during a press pulls the touched tile away, so a long press never becomes a drag. I'll skip the update when sensorFragment reports a detail showing, which needs a small isShowingDetail on SensorFragment based on preFragment. I'll also skip it while a finger is down. The next poll after the finger lifts or the detail closes brings the list up to date, so skipping one reply loses nothing lasting.

To know whether a finger is down, I override dispatchTouchEvent on the activity. It catches every touch before any view sees it, which is simpler than hooking each tile. The flag is true for any action except ACTION_UP and ACTION_CANCEL. The cancel case matters: when a drag starts, the window's touch stream is cancelled, so the flag clears and polling resumes during the drag itself.

For cross-tab drags, the tab row has click listeners on each icon. I'll put a drag listener on the icon's grandparent container, which is probably the whole tab cell. On ACTION_DRAG_ENTERED it calls setCurrentPagerItem(position). It returns true for everything except ACTION_DROP, so it keeps receiving drag events but doesn't claim the drop, which belongs to the page.

Tests should drive real finger events through the decor view. They should long-press a tile, drag it over the Scenes tab and drop it on the shown scene page's grid, with polling running throughout. They should also check that a detail's values stay live.